The float-window test for configuration changes only calls the game activity's onConfigurationChanged by hand, and with an unchanged configuration. It never checks what happens on a real device rotation, where the framework decides whether to keep the activity or recreate it. I want the test to rotate the game to landscape the way the system does. It should confirm the game activity survives, and that the float icon is back in the content view, wraps its content and is hidden at the left edge.

Right now the test copies the activity's current Configuration and passes it straight to activity.onConfigurationChanged. Nothing in that configuration differs from the current one. The call also skips the step where the framework compares the old and new configuration and chooses between delivering the callback and destroying and recreating the activity. So the test can pass even when a real rotation would tear down GameActivity, and then the float icon would be attached to a view that no longer exists. I keep the ActivityController from setup in a field instead of discarding it. The test then sets the orientation to ORIENTATION_LANDSCAPE and calls configurationChange on the controller, so the change goes through that decision path.

The key new assertion is that game.get() is still the same activity after the change. If the activity were recreated, the check that the icon's parent is the stored content view would fail in a misleading way. The explicit identity check states the requirement directly. I am probably relying on Robolectric's default configuration being portrait, so that landscape is a real difference. Whether GameActivity declares that it handles orientation and screen-size changes itself still needs a look. If it does not, that declaration has to come with this. The existing assertions on parent, WRAP_CONTENT width and LEFT_HIDE status stay, and the test is renamed to say it is about rotation.